Logging is inconsistent across the Android app. Most classes report caught exceptions through one logger, but the main activity imports a different `Logger` from a bare `log` package and calls `error(e)` on it. Messages and exceptions therefore probably end up on two paths, and anyone reading the code has to know both APIs. I want a single logging entry point that every class uses for caught exceptions and informational messages. That includes the main activity, the settings screens, spans, drawables and utilities. Behaviour should stay the same: failures are logged and swallowed as before.

In this activity every defensive try/catch reports through `log.Logger.error(e)`. That covers the drawer slide animation that scales and translates the content view, restoring the content when the drawer is open, selecting a folder and then saving `key_last_opened_folder_id` in the finally block, forwarding `onActivityResult` to the calendar and search fragments, `setupViews`, adjusting the fragment container's layout params, and `commitNowAllowingStateLoss`. Elsewhere the codebase imports `app.log.Logger` and calls `logException` and `logInfo`. So there are at least two logging APIs, and this file is on the odd one out.

I want one facade, `app.log.AppLog`, with `logException(Throwable)` for caught failures and `logMessage(tag, text)` for plain messages. Every call site moves to it. In this activity only the import and the catch-block calls change. The catch scopes, the finally blocks (the preference write, `setVisibility(View.VISIBLE)`) and the control flow stay exactly as they are, so nothing starts throwing where it used to be swallowed. In the other classes `logInfo` becomes `logMessage`, for example in `ChromeTabsHelper` and `SettingsGeneralActivity`, and `logException` keeps its name. I prefer a clean rename over aliasing `Logger.error` to the new API. Keeping both would leave the same split in place.

Before switching, I still need to check how `log.Logger.error` differs from `AppLog.logException`, such as its tag, level and whether it prints a stack trace. That way nothing useful is lost from the activity's output. I also need to search the whole project for leftover imports of `log.Logger` or `app.log.Logger` and for calls to `logInfo` or `error`, since further files change too. Whether the old loggers are removed afterwards still needs a look. Beyond a clean build, a test should confirm that an exception thrown inside one of these guarded blocks, for example a fragment's `onActivityResult`, is still caught and passed to `AppLog.logException`, and that the activity continues normally.